The EJB lookups through EJBHelper in this converter, and in similar converters and manager beans, still cast each result to the requested interface even though the type is known from the class argument. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In this converter, the partnerManager and batchManager fields are filled by calling EJBHelper.getInstance().getEjb with PartnerManager.class and CSBatchManager.class. Each result is then cast to the same interface. The cast only makes sense if getEjb returns a loose type. Other places use the same pattern, such as the ELNNV manager bean fields, the partner role converter, and the bill of exchange converters. So I expect getEjb, and probably CSBatchManager.getImplementation, now to be generic on the requested class, or to be made so alongside this work. I should confirm both signatures before dropping any cast. The lookups stay as field initializers, once per converter instance, exactly as the existing comment says.

The cleaner alternative of injecting the managers doesn't fit here, because these are plain converters created per signature key and not container-managed beans. The only edge case is a call site that passes a raw or wildcard class, where inference could fail. Compiling the module catches that. No behaviour changes, so the existing converter tests passing is enough.